The runner's "--stub-start" step currently waits a fixed 1.5 seconds and hopes the stub server has come up, so the next step can hit a server that is not yet listening. The runner and the tests should start the stub the same way: wait until the port accepts connections, and log to target/stub.log.

In AppRunner, "--stub-start" launches python3 stubs/server.py with the port, appends output to target/stub.log, and then sleeps 1500 ms. That is a guess: on a slow machine the server may still be starting, and on a fast one the time is wasted. AppTest already has a startStub that polls the port with a Socket, up to 50 attempts 100 ms apart, but it is only reachable from tests. It also does not redirect output, so in tests the merged stderr/stdout probably goes nowhere useful. I'll move startStub into the Screen object so both the runner and the tests can use it. It gets the appendTo redirect to target/stub.log, since the process may outlive the JVM. ChallengeTest and ApiAccessTest then call Screen.startStub.

For "--stub-stop", pkill currently matches "stubs/server.py --port $port". That pattern still matches a server started with extra options after the port, because pkill -f matches anywhere in the command line. Matching just "stubs/server.py" kills any stub, which is fine for a runner session. If polling runs out after 50 tries, startStub still returns the process without failing. A test should check that a step right after --stub-start gets a live server.